The internet browsing screen's setup code is hard to read and maintain. The activity keeps a field that points back to itself, which its bookmark click listeners then reach through. It also carries an unused public constant, a throwaway ad request that is built and never used, redundant view casts, a raw -1 for the banner background colour, and names such as `build2`, `gson2` and `i`. I want this cleaned up so the code reads plainly. Every visible behaviour must stay exactly the same: ads, bookmarks, the progress dialog and the web view.

Right now `onCreate` in `internet` assigns `this.internetActivity = this` and then uses that field in some of the places where a `Context` is needed. That covers the `ProgressDialog` constructor and the three `SharedPrefsHelper.getBookmarks` calls. `InternetBookmarkAddClickListener` and `InternetBookmarkListClickListener` already hold the activity, yet they go through `internetActivity.internetActivity` to get a context. That is the same object reached one hop further. The field adds nothing except a way to read null if something touched it before the assignment. I can replace every use with `this` or with the listener's own activity reference.

The other clutter is just as inert. Nothing in this class reads `EMPTY`. It is public, though, so I still need to search the project for outside readers before deleting it. The lone `new AdRequest.Builder().build();` at the top of the banner block throws its result away. Building a request should be free of side effects, so dropping it should not change any ad traffic. The `(WebView)`, `(EditText)`, `(ImageButton)` and `(AdView)` casts are redundant because `findViewById` is generic and infers the target type. The `(ArrayList)` cast on `gson.fromJson(..., type)` can go for the same reason, since that overload also returns an inferred type. The `-1` passed to `setBackgroundColor` has a comment explaining that it means opaque white. `Color.WHITE` says that directly, so the comment can go and the import comes in.

Renaming is the rest of the work, and I keep it local. `mProgressDialog` becomes `progressDialog`, `adLoadListener2` becomes `adRequest`, since it is a request and not a listener, and `gson2` becomes `gson`. In the banner block, `build` and `build2` become `adaptiveBannerRequest` and `bannerRequest`, `defaultDisplay` becomes `display`, `i` becomes `adWidth`, and the long size variable becomes `adSize`. In `WebChromeProgressListener`, the field and constructor parameter `i` become `kind`, and the class comment and the `switch` change to match. In the add listener, the literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value.

I deliberately leave several things alone. The second `findViewById(R.id.blog)` assignment to `webView` is redundant, but harmless. The bookmark check still reads the stored string up to three times. The same AdMob interstitial unit is still loaded twice, and the layout banner still loads its own request next to the nested adaptive one. All but the first have a comment that describes the current behaviour, and changing the ad loads would alter ad requests. That is outside a pure cleanup.

Removing a public field means every reader outside this class has to change in the same step. The two bookmark listeners are the readers I know about. Other classes, such as `InternetWebViewClient`, `InternetSearchWatcher`, `InternetInterstitialLoadCallback` or `BannerAdListener`, may also go through `.internetActivity`, and they still need a look. The compiler will catch any that I miss, so a clean build across the module is the first gate.

For tests, I want to pin the behaviour that must not move. With a non-empty stored bookmark string, `bookmarks` is parsed from it. With null or an empty string, the list stays empty. Adding a URL that is not yet in the list saves the JSON. Adding a duplicate shows the "Already Add this Page" toast without saving. The list button starts `BookMarkListActivity` with the stored string under the `"bookmark"` extra. The progress dialog is not cancelable and says "Loading Data...". When `k.z` returns true, the AppLovin banner background is white.